The main screen decides whether to show its page from its own pair of startup flags, not from the shared UI state that the launch-time load updates. The page should appear exactly when that load has finished without error, the same state the splash screen follows.

Today the main-screen composable shows MainPage only when StartupState.blocked and StartupState.pending are both false. The launch check reports its result through UiState instead: it sets the error flag on failure and clears the loading flag either way. The splash condition also reads UiState. So the main page is probably gated on flags the launch path never touches. I will make it read the same two flags. I am also giving those flags clear names on UiState, loading and error, which point at the existing defaultOnState and defaultOffState objects. That is better than reading defaultOnState directly, which says nothing about what it means. The splash condition moves to the same names, and the launch check moves from eventChannel.fetch to a fetch through initHelper.

A test should cover three cases. While loading is still true, MainPage is not composed. After a successful load it is. After a failed load, where error is set and loading is cleared, it stays hidden.